Two login paths in the game room misbehave. If a guest taps a bet control, opens the login screen, submits, and then goes back before the server answers, the late reply still signs them in, although the user backed out. Separately, if the room is rebuilt while the login screen is up, returning with a successful login tries to replay a tap that this new room never recorded, and it can crash. Backing out should leave the user a guest. A rebuilt room should accept the login result and do nothing further.

Right now UserLoginActivity's login callback reacts to the server answer without checking whether the screen is still alive. A user who presses back after submitting still gets Account.signIn and the refresh flag set, so the room quietly turns into a logged-in session. On the room side, onActivityResult with request code 6 and RESULT_OK calls onClick(clickedView) with no further check. clickedView is only set when the user taps inside that instance. A room created fresh under the login screen therefore calls onClick with a null view.

The fix is small on both sides. The login callback returns early when isFinishing() or isDestroyed() is true, so an abandoned login has no effect. I prefer this to cancelling the HTTP task, because the callback is the one place that decides whether to sign in. In the room, the replay also requires clickedView to be non-null. I'm not trying to carry the tapped view across recreation, since a view from the old instance means nothing in the new one.

In HomeTest I give login a back flag. With back set, the helper submits the form, finishes the login activity right away, and idles a few rounds so the late answer can arrive. The test then asserts that Account.getInstance().isLoggedIn() is still false, logs in for real, and carries on as before. At the end I keep the second room returned by start(room.getIntent()) and send it onActivityResult(6, RESULT_OK, null). That pins down that a room with no recorded tap handles the result without crashing. The Account import is needed for the guest assertion.